The settings screen gets its text through bare integer literals such as 2131755081, 2131755059 and 2131755685 instead of named string references. Nobody reading the code can tell which text is meant. The compiler cannot check these numbers against the current resource table, so adding or reordering strings can silently point them at the wrong text or at nothing. The network and connection section headers and the "not available" hint should refer to their strings by name. That way the code is readable and stays correct when the resource set changes. Rendered output should not change.

The settings content builds two sections. Each passes a header to Defaults.label through StringResources.get with a raw number: 2131755081 for the first section and 2131755059 for the second. Each section also has a branch, taken when available is false, that fetches a hint with 2131755685. The same number appears in both sections, so both use one shared string. These literals work only while the generated resource IDs keep these exact values. Nothing ties them to a name, so a changed resource set could break them without any warning. They also carry no meaning for anyone maintaining the screen.

The fix is to use the generated R class. I'll import com.alritix.android.R and replace the literals with R.string.network_header, R.string.connection_header and R.string.not_available, reusing not_available in both hint branches. I could keep the numbers and add comments, or define local constants, but that keeps the fragile coupling and only hides it. R constants are resolved at build time, and a missing name fails to compile, which is exactly the guarantee the literals lack. I need to confirm these three names exist in the string resources and currently hold the values the literals point to. If a name resolves to a different ID than today, the screen would show different text.

Everything else stays as it is. That includes the composer group keys such as -1857508022 and -73902324, the padding, the font size from TextUnits.sp(12), and the surface call. The related voice settings, chat helpers, button samples and the quantity label use the same pattern and are probably worth converting too, including the plural passed to getQuantityString, which should use R.plurals. Any remaining raw IDs elsewhere still need a look.

A test should render both sections with available set to true and set to false. It should assert the header texts and that the "not available" hint appears only when unavailable, with identical text in both sections. A build check failing on unresolved R names covers the rest.